The SSO flow tests in SsoFlowsTest only exercise the basic Confluence/Jira paths. Several product-specific behaviours are not covered. After an SSO login we never check that the user's login time is recorded, so inactive-user cleanup would still treat the user as inactive. A Jira service desk portal customer who logs in with a deep-link target is not checked to end up as the session's user. SAML single logout is never exercised on Bitbucket, where a separate authentication layer and a "redirect all" logged-out URL setting are involved. The tests should cover these cases so regressions in them show up.

Right now the SAML test setup calls startServiceProvider() with no arguments. That builds a Jetty server with one HostAuthenticationFilter over the host's user store, whatever product was passed to startSaml. The servlet that starts a login always passes "/" as the relay target to initiateLogin. Because of that, every SAML test behaves like a plain Confluence/Jira host. The single logout test runs as "confluence" with default settings, and no test can ask for a target other than the root.

The first need is to prove that a successful SSO login records the login time. I don't want to assert on a stored timestamp directly. I would rather check the behaviour that depends on it. I build a CleanupInactiveUsersFunction with a "30" threshold and the DISABLE behaviour, and apply it to jdoe, whom I read back through the AtlasUserAdapter by ATTR_NAME in the test directory. If the login was recorded, the result should be Operation.NOT_MODIFIED. That covers what users actually care about: a freshly logged-in user is not disabled. It also keeps the test independent of how the timestamp is stored. I'll put this at the end of the existing login test, after the check that a token logs in only once, so the same session is reused.

For the portal customer case, the login servlet has to honour a requested target. I'll read a "target" request parameter and fall back to "/" when it is absent, so existing tests keep their current behaviour. The new test starts SAML as "jira", begins at /plugins/servlet/samlsso?target=/servicedesk/customer/portal/1, submits the IdP form, and expects /whoami to return jdoe. The point is that a deep link into the portal still ends with the right session user. The test should not depend on where the browser finally lands.

For Bitbucket, the service provider needs to know which product it is running as. I'll pass the product into startServiceProvider. When it is "bitbucket", I register a HostBitbucketAuthenticationFilter, built from host.getContext(), ahead of the usual HostAuthenticationFilter. Filter order matters here, because the Bitbucket layer should see the request first, as it would in the real product. Other products keep only the existing filter. I also switch the single logout test to "bitbucket" with overrideLoggedOutUrlMethod set to REDIRECT_ALL. The Confluence default is already the simple case. Bitbucket with redirect-all is where a logout could be lost or redirected before the IdP answers. That variant of startSaml takes a settings customiser, which probably already exists, since the OIDC path or other callers seem to use one. I need to confirm that.

Other things to check: HostBitbucketAuthenticationFilter and host.getContext() have to exist in the example host, probably as part of the same work in other files. The new imports for the usersync and atlasuser APIs must resolve in the test classpath. The bean(...) lookups for AtlasUserAdapter and SyncStatusRepository must be available from the running plugin context. One edge case is that CleanupInactiveUsersFunction.apply returns an Optional. Calling get() on it assumes a result is always produced for an active user, and if that assumption is wrong the test fails loudly, which is acceptable.

Together the tests should pin down three things. Login records activity, so inactive cleanup leaves the user alone. A targeted portal login still authenticates the right user. SAML single logout on Bitbucket, with redirect-all, still reaches the IdP and ends the session. Each of these should fail clearly if the behaviour regresses.